Form validation in the Service class loses results and can crash. Per-cell checks that fail get overwritten when the item-requirements check passes, so incomplete forms look complete. A text field with no value throws a null pointer exception. Validation should report missing fields reliably and never crash.

In the method ending around line 91, a loop first sets allRequiredCompleted from the individual cells. Then the result of validateItemRequirements(cells) is assigned straight over it. That throws away a false found earlier, so only the second check decides the outcome. I want both checks to count, so I'll AND the new result onto the existing flag. I'm leaving short-circuiting in place: once the flag is false, validateItemRequirements never runs. That's fine as long as it only computes a boolean, but I should confirm it has no side effects that callers depend on.

Inside validateItemRequirements, the condition calls item.value.isEmpty() on any UITextField that isn't required. A null value there throws a null pointer exception. I'll add a null check on item.value before isEmpty, so an optional text field with no value just doesn't enter the block. Tests should cover three things. A form that fails the first loop but passes item requirements must return false. A non-required UITextField with a null value must not throw. A fully complete form must still return true.